Some screens, such as full-bleed photo or guide pages, need a fully transparent status bar with the content drawn underneath it. Today the status bar helper has no simple way to do this, so those screens show a coloured or translucent bar over the content.

The status bar helper already toggles fullscreen by editing the window attributes and clearing FLAG_FULLSCREEN. It has nothing that leaves the status bar visible but clear, with the layout running up behind it. I'll add a static method that takes the Activity and its Window. It only acts on Lollipop and newer, since setStatusBarColor needs API 21. Older devices are simply left as they are, and I won't try a FLAG_TRANSLUCENT_STATUS fallback.

On 21+ the order matters. First clear FLAG_TRANSLUCENT_STATUS, which would otherwise force a scrim. Then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour takes effect, and set the colour to Color.TRANSPARENT, which needs a new import. Then set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view so content extends under the bar. The activity parameter is unused but keeps the signature consistent with the other helpers.

Callers will need their own top padding where text must not sit under the bar. A test should check the colour and the visibility flags on a 21+ window, and that an older SDK is left unchanged.